The list-screen and gallery code uses vague or misleading local names. `o` holds a tapped list item. `similarBusinesses` is a parameter that receives any business list, not only similar ones. `ds` holds the businesses being added. `bitmap` holds a speech-bubble nine-patch. Rename these so each says what it holds. The code should read clearly to the next maintainer, and behaviour must not change.

In `PlacesILikeActivity`, the item click listener stores the tapped entry in `o`. It checks whether it is an `Intent` or a `Business` and then launches `IntentBasedListActivity` or `BusinessTabActivity`. `createDislikeAdapter` takes a parameter called `similarBusinesses`, but it only passes that list on to a `BusinessListAdapter`, so "similar" claims more than the method knows. `IntentBasedListActivity.createAdapter` has the same name problem. In `CalloutGalleryBoundActivity`, `ds` starts as `allData.businesses`, is replaced by `newData.businesses` on the non-clear path, and is then looped into the adapter. `bitmap` is really the `NinePatchDrawable` whose intrinsic size sets `galleryHeight` and `galleryWidth`.

I'll rename these to `item`, `businesses`, `businesses` and `speechBubble`. These are local or parameter renames, so nothing outside each method changes. Before using `businesses` in the callout method, I need to confirm that no other variable with that name is already in scope there. The sizing method already declares a `businesses` list, so a collision there is the risk to check. The compiler catches a clash with another local of that name in the same method, though not a local that shadows a field. Otherwise this is a pure refactor: the tests to pin down are that tapping an intent row or a business row still opens the same screen, and that both the clear and append paths still add the right businesses.